When prepareOutputs runs more than once on a SurfaceSession, the old output for each tracked surface is replaced in the map and silently discarded without ever being closed. This leaks those outputs. Replaced outputs should be closed so that repeated preparation does not leak resources.

Right now prepareOutputs takes the lock, returns early if the session is closed, and otherwise loops over the tracked surfaces. For each one it asks outputFactory for a new SurfaceOutput and puts it into closeables keyed by the surface. The comment already says a surface that has an output gets a fresh one and the entry is replaced. But the return value of put is dropped, so the previous output becomes unreachable while still open. Nothing else can close it later, because close probably only walks what remains in the map.

I'll use the value put returns to collect any displaced output into a local list. Once the lock is released, I'll pass that list to the existing closeAll helper. Closing outside the synchronized block means an output's close, which could be slow or call back into the session, never runs while holding lock. That is why I collect first rather than close inline. When nothing was replaced, the list is empty and closeAll should do nothing; I still need to check that closeAll accepts an empty list and how it handles a failing close. The early return for a closed session happens before any replacement, so it is unaffected. A test should call prepareOutputs twice and check that each first-round output is closed exactly once, that the second-round outputs stay open, and that calling close afterwards closes only the second-round outputs.